LambdaBridge carries a kind it never uses. Kind 3 has its own constructor and its own invoke branch, and that branch calls LayerComposablesKt.layerGroupColumn, a composable that does not exist yet. Nothing in the app creates kind 3. Because of it, the settings bridge depends on the camera UI package and on java.util lists for no working purpose. The goal is to keep the kind 3 code around for later and out of the build, and to leave LambdaBridge holding only the kinds that are really used.

Right now LambdaBridge is one Function2 that serves several composable bodies, and kind picks which one invoke runs. One constructor takes an ArrayList, a List, a boolean, a Modifier and an int. It always sets kind 3 and throws the int away. In invoke, case 3 casts first, second and third to those types and calls layerGroupColumn with updateChangedFlags(3073) where the other cases pass 1. No code in the app builds kind 3, and the callee is a composable that has not been written. Only this dead path needs the import of app.camera.ui.LayerComposablesKt and the ArrayList and List imports.

I don't want to delete the code outright, because the 3073 flag and the field casts would be worth having once layerGroupColumn exists. The class doc already points kind 5, a library restart, to LambdaBridgeLibraryRoles, so I follow that pattern. I move the constructor and the case 3 branch, unchanged, into a companion class LambdaBridgeUncalledKinds that is kept out of the build. I extend the LambdaBridge doc comment to say where kind 3 went. Then I drop the three imports that only kind 3 used.

After the move I still need to check that nothing in the project calls the five-argument constructor. Grepping for new LambdaBridge( with a list as the first argument should settle it. The remaining switch has no case 3, so a stray kind 3 would fall through to whatever the switch does for unknown kinds. A test should confirm that kinds 4 and the other live kinds still dispatch to their bodies. The build should also pass without the camera UI import.